The home screen is getting a first page of cards, one per other page, whose rows are that page's tabs. Tapping a card or a row should open the matching page and tab. The card pager adapter reports taps through its own two-number callback type, while the home activity already handles "page, tab" requests through the UI's shared two-value listener. Every caller has to bridge between the two types. The adapter should report card and row taps through that shared listener, so the home page can pass taps on to the activity without a translation layer.

Today `CardPagerAdapter` keeps its listener as a static `PairCallback`, set through `setClickListener`. Taps go out through `onRange(position, row)`. The card itself reports row -1, and the five option rows report 0 to 4. Every call site checks the listener for null first, so a tap with no listener is dropped. The class comment documents the `onRange` contract. The new home page, `CacheLoader`, builds this adapter and wants to forward each tap to the activity. `HomeActivity` implements `PairListener` and maps `onValuesChanged(page, tab)` onto the bottom navigation.

One option is to keep `PairCallback` and have `CacheLoader` wrap the forwarding logic in an anonymous `PairCallback`. That keeps two interfaces with the same shape, two ints and no return value, and leaves every future user of the adapter to adapt between them. I would rather have the adapter speak `PairListener` directly. The field type, the `setClickListener` parameter, the six `onRange` calls and the class comment all switch to `onValuesChanged`, and the import comes from the ui package. The arguments stay the same: the page position, then -1 for the card and 0 to 4 for the rows. The null checks stay as well.

The static storage of the listener and the way `setClickListener` writes it are left alone. This change is only about the callback's type. Other code that calls `setClickListener` with a `PairCallback`, or implements `onRange` for this adapter, will stop compiling, so I need to find those callers and move them over. If `PairCallback` then has no users, it can probably go, but that needs a check of the whole project first. I also want to confirm that `PairListener`'s method really takes two ints in this order, so that `CacheLoader`'s `card + 1` and its mapping of -1 to 0 line up with what `HomeActivity` expects.

A test should pin down the reported pairs. A tap on the card of page p should give (p, -1), and a tap on option row r should give (p, r) for r from 0 to 4. A tap with no listener set should do nothing and not crash. For the home flow, a tap on card c should end in `HomeActivity.onValuesChanged(c + 1, 0)` for the card itself, and in `onValuesChanged(c + 1, r)` for row r.